The onboarding screen's binding class, OnboardingBinding, can be constructed and can return its root view. It has no way to inflate the onboarding layout or to bind an existing view, so screens have to look up the back, next and skip buttons, the pager and the page indicator themselves. It should support the same inflate-and-bind usage as the other screen bindings, and it should fail clearly when a required view is missing.

Right now OnboardingBinding only holds a LinearLayout root plus five child views, and getRoot returns that root. Nothing turns a layout into a binding. The sibling bindings (MembershipBinding, OpeningBinding, AlertsBinding, ProfileBinding, ChatBinding) are getting the same pair of static factories, so I'll follow that shape here to keep call sites uniform. inflate loads AppResources.Layout.fragment_onboarding with attachToParent forced to false, adds the view to parent only when asked, then hands off to bind. bind casts the root to LinearLayout and resolves each id through RequiredViews.find: buttonBack, buttonNext, buttonSkip, onboardingPager, pageIndicator.

For edge cases, parent is nullable, but attaching with a null parent would fail. I'm keeping the same behaviour as the siblings rather than adding a guard. A missing id throws a NullPointerException, and the doc comment should say so. The argument order has to match the existing constructor, which probably needs a check. A test should inflate the layout, confirm that every field is populated, and confirm that binding a view without one of those ids throws.